EWalletWithdrawSuccessContent builds its dialog content through a helper in the `lambdas` package instead of the standard Compose runtime API that the sibling dialog screens are moving to. It should use the standard Compose API, so these screens share one consistent, runtime-supported way of wrapping composable content.

Today, when the composer says to execute, the kind-0 body of EWalletWithdrawSuccessContent calls MessageComposablesKt.ShowContentDialog. It passes, as the dialog content, a new EWalletWithdrawSuccessContent with kind 1 wrapped by ComposableLambdas.composableLambda(-635484817, …, composerImpl). That helper sits apart from the Compose runtime. The sibling classes (EWalletWithdrawConfirmContent, TransactionFormContent, TalviViaContentLambda) are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, so this class should match them.

I keep the same key, -635484817, so the group identity does not change. I pass tracked = true and changed flags of 54, the same arguments the sibling call sites use. The ShowContentDialog arguments (false, false, composerImpl, 384, 3) and the skipToGroupEnd branch stay as they are. Only one import changes: ComposableLambdaKt replaces lambdas.ComposableLambdas. Whether anything else still uses that old helper needs a separate check. A test should confirm that the success dialog still renders its kind-1 content and that recomposition reuses the remembered lambda.